When a prop slot's charge wave rises, the wave images stop scrolling sideways until the rise is over. For example, a 3-match that charges the Rocketfire slot makes the water look frozen while it fills. The waves should keep their usual horizontal drift while they move up or down.

Separately, setting a slot's fill level with a completion callback does not update the value the slot reports as its progress. After a charge completes, the slot's getProcess() should return the full value (1), so the game and tests can read the real fill state.

In WaveGroup, setProcess and the other level-setting method further down animate image1 to image4 with Actions.moveTo(imageN.getX(), targetY, time). moveTo interpolates both axes, so for the whole duration it keeps pulling x back to the value captured when the action was built. The waves probably get their sideways scroll from a separate action or from per-frame code that changes x. If so, that scroll is overwritten every frame until the rise finishes, and the wave appears to stall horizontally.

I'll switch to Actions.moveBy(0, targetY - imageN.getY(), time). This moves only the y axis by the needed amount, so whatever drives x is left alone. The delta is taken from each image's current y when the call is made. In setProcess that comes right after clearActions, so no earlier vertical action is still running. I still need to check whether the second method also clears actions first, because an unfinished earlier move would otherwise add to the new one. The sequence in setProcess still ends with Actions.run(runnable) on image1, so the callback fires at the same moment as before.

setProcess also never assigned the process field. I'll set it to Math.min(remain, 1), so the reported progress is capped at 1 even if remain is larger. targetY is still computed from the uncapped remain.

A test should step frames while a wave is rising and check two things: y increases, and x keeps advancing at its normal rate (about 5 px over 5 frames). Once the Firebomb slot has filled, it should check that getProcess() equals 1.